The Runnable that adds a cursor's songs to the current queue keeps its TrackOptionsClickListener in a field called `item`, and its constructor takes `listener2`. Neither name says what the reference is. Give them clear names so the queue and playlist runnables read consistently and are easier to maintain.

Right now AddCursorSongsToQueueRunnable stores the TrackOptionsClickListener it is given in a field named `item`, from a constructor parameter named `listener2`. In run() it reaches through `this.item.listener.fragment.getActivity()` and `this.item.cursor`, gets the song ids from the cursor, and passes them to MusicUtilities.addToCurrentQueue with 3. The name `item` makes it look as if the field holds a song or a row, not the click listener. That makes the chain `item.listener.fragment` confusing to read. The name `listener2` is equally vague.

I am renaming the field to `optionsListener` and the parameter to `listener`. I am not renaming the inner `listener` field on the click listener itself, because other code probably depends on it. The sibling runnables, such as AddSongToPlaylistRunnable and the Dirs-based ones, get the same `optionsListener` naming so they all match. The call, its arguments and the 3 stay exactly as they are, so behaviour does not change. The field is package-visible and final, so I still need to check whether anything outside this class reads `item` and update it. A compile is the real check here. Any existing test should confirm that the same song ids from the cursor still reach addToCurrentQueue with 3.